When the server cannot be reached, opening the vehicle-type chooser on the vehicle request form fails silently. The lists never load and nothing tells the user why. The settings and vehicle-category lookups behave the same way. A failure while saving a fence also leaves no trace in the log. Users should get the usual server-error message instead. We also have no check that the request hub recovers when the server comes back, or that a service status changed while the server is away still reaches it. Both cases need tests.

Right now the Retrofit subscriptions in SettingRepo, VehicleTypeRepo and VehicleCategoryRepo have an empty onError. A request that fails because the server is down ends there with no message and no log. The catch around each request only runs if building or subscribing throws at once, and its comment says so. The catch in FenceRepo.saveFence is completely empty. Its doc comment says an empty point list throws on get(0) and the catch "absorbs" it, so that failure vanishes as well.

For the repositories, I'll put the user-facing reaction in onError. That is where real network failures arrive, so putting it in the catch would miss them. Each onError will call Alerts.showToast with R.string.error_server, and the catch comments will stop calling onError empty. FenceRepo's catch is different: it guards local list handling before insertFence, so a toast would be misleading there. I'll log through FileHelper.saveLogOnSD with the request_catch_log prefix, matching the other catches, and change "absorbs" to "logs".

The J35 test opens MainActivity as admin and goes to the vehicle request form. Before shutting the server down, it waits until crd_destination is hidden. That wait matters, because SettingRepo now shows the same error_server toast. Without it, a toast from a failed settings fetch could satisfy the assertion by accident. After that, the test taps txt_select_type, opens the DialogListChoice that was started, and waits for the latest toast to equal the error_server string.

The J33 test is harder. It logs in through LoginActivity and then shuts the server down before MainActivity opens. That way the request hub's first connection attempt fails, and the test waits for DISCONNECTED. Next it restarts the server on the same port, parsed from server.url(), and waits for services 1401 and 1402 to be listed. It then shuts the server down again and waits until the hub is no longer CONNECTED. Only then does it tap txt_ok on 1401, so the status change happens while the server is away. Finally it restarts the server and waits for three things: the hub is CONNECTED, status("7001") is 8 on the server, and local("7001") is 8. Checking both sides shows the status was held locally and then sent, not just applied on one side. The test uses the h2000dp qualifier so both rows fit on screen.

To read the hub state, I'll reach into SignalRRequest's private hubConnection field by reflection through MainActivity.SignalRRequestListener. A getter added only for tests would widen the production class, and the reflection stays inside one test helper. Each call to that helper also idles the main looper by a second. Polling therefore moves the clock forward, and any scheduled retry comes due under Robolectric without real sleeps.

The test assumes SignalRRequest actually retries after a failed start and sends a status that was set while it was disconnected. That part of the hub still needs a look, and if it doesn't behave this way it has to change alongside these tests. I also need to make sure each repository's context is still valid for a toast when onError fires late.